The error-labelling code in BotLeftViewHolder still reads `isPlibNetworkError` as a property on the downloading and uploading throwables. That check has become a function call elsewhere, so this file no longer compiles. It needs to use the current form so failed file transfers still pick the right label.

Right now `determineAndSetFileNameDownloadingError` and `determineAndSetFileNameUploadingError` each read `isPlibNetworkError` on `fileDownloadingThrowable` or `fileUploadingThrowable` as a property. If it is false, they show the download- or upload-specific label. If it is true, they fall back to `setFileNameConnectionError`. The helper is probably now declared as an extension function instead of an extension property, so these property accesses no longer resolve. The fix is to call `isPlibNetworkError()` in both places and leave the branching untouched. Each method keeps the same true/false outcome, so which label shows does not change.

I could add a property wrapper so old call sites keep compiling. But that would leave two ways to ask the same thing, so I'd rather update the callers. Other view holders or helpers that read it as a property probably need the same fix, so I'll search the project for it. A test should check that a network throwable gives the connection label for both download and upload. A non-network throwable should still give the download- or upload-specific label.